Labels need their horizontal placement covered by tests. A label that is centred, or whose view is set right to left, should draw its text away from the left edge. Nothing checks this today, so a regression would go unnoticed by users of those languages and layouts.

The existing label test in ViewsTest checks ellipsizing and the paragraph settings, such as max lines after setLabelParagraph, but not where the text sits horizontally. Centring goes through DayBridge.setLabelAlignment and direction through DayBridge.setViewDirection. How these map onto gravity, text alignment and layout direction on the DecoratedTextView still needs a look. Checking the view's own properties would only repeat the setter. The measured Layout shows what actually gets drawn, so I read getLayout().getLineRight(0) after placement.

I make two labels holding the short text "ab". One gets alignment 1, which I take to mean centred. The other gets right to left. I place both 300 wide and 40 high in the activity root, then idle. The centred line should end near 150, within a tolerance of 20, since "ab" is narrow. The right-to-left line should end at 300, within 1.